Rounded-corner image loads across the app each hard-code a corner radius of 15. To change how rounded images look, every call site has to be found and edited by hand. The radius should come from one shared app-wide setting so all screens stay consistent.

Right now onDisplayImage in MessageImageAdapter calls ILFactory.getLoader().loadCorner with a literal 15 as the radius. The same literal shows up in the checkout adapters, MemoryAdapter and the head image in MyOriginalFragment. Nothing ties these together, so tuning the rounding means editing every call, and missing one leaves the screens out of step. I want a single value, imageRound, in the app's Config object. Each loadCorner call should read Config.imageRound, and each adapter needs a new import of com.selretro.wisdom.config.Config.

Config probably already exists as a project settings holder, so a shared field there is better than a constant private to each adapter. Config.imageRound must start at 15 so nothing changes on screen; that needs checking. MemoryAdapter's comment mentions radius 15 and may go stale. A test should confirm the adapters pass Config.imageRound through, and that CENTER_CROP and the preview click still behave as before.